The code carries redundant casts on values whose generic types already give the right element type. In the live chat view model, the history cursor is read through an explicit cast to ImMessage. These casts add noise and stale imports. The code should read cleanly, with no change in behaviour.

When a history page arrives, LiveChatViewModel checks that `chatBaseBean.getData()` is non-null and its inner list is non-empty. It then pushes the page into `historyField` and sets `lastSeqNo` from element 0. It casts that element to ImMessage before calling `getSeqNo()`. The cast is probably left over from when the response type was raw. If the inner list is already typed to ImMessage, the cast does nothing, and the import exists only to support it. I need to confirm that the generic parameters carry ImMessage all the way through, or the uncast call will not compile.

Dropping the cast also lets me drop the now-unused import. The same cleanup fits the other casts of this kind: bindings cast to their own generic type, the item's parent view model cast to its own generic type, and list elements cast to their declared element type. None of this should change runtime behaviour. A test should still pin the cursor to the seqNo of element 0 of a non-empty page, and leave it unchanged when the page is empty.